After signing in, the app goes straight to the main screen. It never shows the broker's terms and conditions, even when the gateway reports that the account has not accepted them. It also ignores a gateway flag saying the password must be changed.

The main screen should show the terms on every sign-in until they are accepted. Accepting should require ticking a box and should be reported to the gateway. Declining should sign the user out. A password marked for change should lead the user to the change-password screen. Both matter because brokers require them.

Right now a sign-in on MainActivity only sets up the drawer, navigation and screens. Nothing checks whether the account's terms are accepted or whether its password is marked for change. I plan to show a non-cancelable TermsConditionsFragment under the tag "terms". It loads the server's EULA page, and its accept button stays disabled until the check box is ticked. Accepting calls acceptTerms and dismisses the dialog only on a successful response. A failure keeps the dialog open and goes through handleError, so the gateway stays the one record of acceptance. Decline calls logoutAndRestart. The password prompt is an alert dialog whose positive button starts ChangePasswordActivity. I probably show it after the terms step rather than stacking it on top of the terms dialog.

The test fake gateway needs a new account, "newtrader", that has not accepted the terms and whose password is marked for change. It probably takes id 1004. An existing AccountTest case expects a newly created account to get "1004", so it now gets "1005" and I have to update that assertion.

The new test should pin down the following:
- the terms dialog appears after sign-in;
- accept is disabled until the box is ticked;
- after accepting, the fake's state records acceptance for 1004 and the dialog is gone;
- the password alert's positive button starts ChangePasswordActivity;
- a second sign-in with the same account shows no terms dialog.